The plugin-location helpers report problems to the core plugin log using bare numbers (3, 4, 5). Anyone reading the code must look up what each number means, and it is easy to pass the wrong one. Nearby code has the same habit with file-type numbers, and it also casts values that are already correctly typed. I want these call sites to say what they mean by name, and I want the redundant casts gone. Logged message codes and all return values must stay exactly as they are today. This matters so the code can be read and maintained without mistakes.

Today the lookup that takes a plugin id calls `CorePluginLog.logWarning(5, pluginId)` when `Platform.getBundle` returns null. The two bundle-file paths call `logError(4, ...)` when the bundle file does not exist; when it is null, `bundleFile.getPath()` throws before that call is reached. Every catch block and every fallback branch in the enabler, GEF enabler, feature directory, dataset jar and dataset client jar lookups calls `logError(3, ...)`. The only record of what those numbers mean is the comment above the bundle lookup, which says "logs warning 5", and "error 3" in the catch comment. A reader cannot tell a "plugin jar not found" report from a "can't get plugin path" report without opening the log class and its message catalogue.

My plan is to swap each literal for a named constant on `CorePluginLog`. 5 becomes `BUNDLE_NOT_FOUND`, 4 becomes `PLUGIN_JAR_NOT_FOUND`, and 3 becomes `CANT_GET_PLUGIN_PATH`. I still need to check whether `CorePluginLog` already declares these. If it doesn't, I add them as `static final int` fields whose values are exactly 5, 4 and 3. The message lookup is keyed on these integers, so a different value would quietly change which text appears in the log. An enum or a separate constants holder looks tidier, but it would change the signatures of `logError` and `logWarning` and every caller elsewhere. Plain int constants on the log class keep the API as it is and put the names next to the code that interprets them.

While I'm in the directory-bundle path, I'll drop the `(String)` cast on `bundle.getHeaders().get("Bundle-ClassPath")`. It is redundant only if `getHeaders()` returns a `String`-typed dictionary in the OSGi version we build against, and I should confirm that before removing it. If it returns a raw `Dictionary`, the line will not compile without the cast. Everything else in that method stays as it is: the null check on the header, the canonical-path return, and the split of the class path.

The same cleanup belongs in the other files, or the code base is left half-converted. Several `FileManager` calls pass raw file-type numbers: 2 for resources, 8 for templates, 25 for test suites and 42 for datapools. These should use `RESOURCES`, `TEMPLATE`, `TEST_SUITE` and `DATAPOOL`, again holding the same values. A number of classes also cast elements read from generic collections, such as `Vector<String>`, `Vector<OmFindFilter>` and the persist name accessors. Those casts are noise once the containers are typed. Before each removal I need to confirm the container really is parameterised, or the build will fail.

On edge cases, the goal is that no branch changes its control flow. The missing-bundle lookup still returns null after the warning. The catch blocks still swallow any `Throwable` and fall through to `return null`. The enabler and dataset branches still assign null to their cached fields. The feature-directory branch still builds `featuredir` from whatever `dir` holds. The only things that change are the tokens passed to the log and the casts. The comments that cite "warning 5" and "error 3" stay true, since the values are unchanged.

For tests, I want something that fixes the constants to their numeric values. That means asserting `BUNDLE_NOT_FOUND == 5`, `PLUGIN_JAR_NOT_FOUND == 4` and `CANT_GET_PLUGIN_PATH == 3`, plus the four `FileManager` values. A later edit to a constant then cannot silently remap logged messages or file suffixes. A behavioural check is also useful: asking for the location of an unknown plugin id should return null and record code 5. That proves the renamed call still reaches the same message.